Several Robolectric test classes each repeat the same five-step walk to reach a screen from the personal centre: build HomePageActivity, tap the personal-centre tab, wait for the wanted row, tap it, and take the intent that was started. The copies should collapse into one shared step, so every test reaches a personal-centre row the same way and a change to that walk touches only one place.

Today CourseScreensTest, RegistrationTest, SetActivityTest, PasswordAndSecurityTest, ProfileTest and SearchCorrectionBackupTest each build HomePageActivity themselves, click rl_personal_center, call waitFor until their row id is found, click that row, and read nextStarted(home). Only the row id differs between them: tv_personal_course, tv_personal_set, tv_personal_account, tv_personal_info, tv_personal_data_migration. AppTestSupport already holds the shared pieces these tests use, such as login, waitFor and nextStarted. So I'm adding one static method there, fromPersonalCentre(rowId), which does the walk and returns the started Intent.

I'm having it return the Intent and not a built activity. Callers do different things next: some assert the component class name, some build the target with Robolectric.buildActivity, and RegistrationTest hands the intent to its own open helper. Each caller keeps its own assertions, and the wait stays keyed to the row id, as it is now. Each file then imports the new static method, and files that no longer name HomePageActivity should drop that import. In RegistrationTest the HomePageActivity import probably still needs a look. The behaviour of the tests doesn't change, so the proof is that every touched test still passes.